The intent builders for our activities, including ParagraphReportItemDetailsActivity's, fill their extras through a bundle helper, g3.a_2, whose methods carry one-letter names such as a, b, d, e, f, g and h. Nobody can tell from a call site which extra type is being stored, and that makes key and type mistakes easy to miss. I want these builders to read clearly: each call should state the kind of value it stores. The keys, the step order and the built intent stay as they are now.

Today ParagraphReportItemDetailsActivity$$IntentBuilder keeps a g3.a_2 created by a(). It walks the caller through a chain of step classes: containerId, containerType, reportId, resourceId, spaceId, then optional clearFocus and membershipString. Each step writes one extra with a single-letter call. Judging by the argument types, e looks like it takes Parcelables, f Serializables, d longs, g Strings and h booleans. Only build() copies the collected bundle, fetched with b(), into the intent. Nothing is wrong with what goes into the intent. The problem is that a reader has to infer the type of every extra from the argument, and a slip such as writing a Serializable where a Parcelable is expected does not stand out.

I am switching the field to a bundle builder whose methods say what they store: addParcelable, addSerializable, addLong, addString, addBoolean, and getBundle to read the result, with create() as the factory. I will not wrap or alias the old helper. These builders are uniform, and the sibling intent builders for EditImage, ReportList, SpaceDetails and ReportGroupList make the same swap, so the renaming has to cover all of them at once. If any builder still points at g3.a_2, its call sites stay as unclear as before.

The key strings must not change. That includes "space_id" and "clear_focus", which differ from the camel-case parameter names, because the activities read extras by those keys. It also still needs a look that the new builder stores each type the same way the old one did, so that readers on the activity side recover identical values. A test should build this intent and check each extra under its exact key and type, including clearFocus.